The cart adapter checks the quantity-update responses against a hard-coded 100. Other screens already test the shared success constant, and their comments call the literal an inconsistency. Every place that decides whether a server response succeeded should use the one shared definition. Then a change to the success code lives in one spot, and no screen quietly goes out of step.

In ShopCartNewAdapter there are four callbacks, probably one for each way the quantity can change. Each returns early on a null model. Each sets listBean.goods_number to currentNum only when model.code equals the literal 100, and otherwise falls back to showing model.msg when it is present. Elsewhere in the app the same test appears both ways. Some callbacks already compare against Constants.WEB_RESP_CODE_SUCCESS, and their comments point out the literal as the odd one out. Other activities and fragments still write 100 directly. The fix is to compare against Constants.WEB_RESP_CODE_SUCCESS in all four places and add the import for com.zaltanex.app.base.Constants.

I'm not adding a helper on the bean, such as an isSuccess method. That would touch many model classes, and the code in other files already uses a plain comparison against the constant. Behaviour stays the same only if the constant really is 100, so I still need to check its definition. The null checks and the msg fallback stay as they are. The same replacement goes into the other screens that still use the literal. Comments there that describe the literal as an inconsistency should be dropped, and comments that just say "code 100" are still true. A test should pin down that goods_number updates on the success code and not on any other code.